The code carries redundant casts that add noise and trigger IDE warnings. In the activity listener, the search bar's slide-out animation casts its width to float for no reason. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleaner.

When homeFragment is non-null, MainActivityListener slides searchLayout out by its own width and fades it. It passes `(float) this.activity.searchLayout.getWidth()` to translationX. getWidth returns an int, and Java widens an int to float automatically when the parameter is a float, so the cast changes nothing. I am dropping it so this line matches the wider cleanup in MainActivity, where the view casts on findViewById go away. Those casts are also unneeded, probably because findViewById is generic in the compile SDK in use.

The animation is unchanged: same translation, same alpha of 0.0f, same AdsMenuHideAnimatorListener. The flip-back check on flipSide and AdHelper.flipEnabled is untouched. Very large widths lose precision in either form, so that is no new edge case. A build check is enough here. An optional test can check that the search bar still ends at translationX equal to its width, with alpha 0.